Filtering widgets on a nested property such as "meta.version" fails whenever some stored widget has no value for the parent object. The lookup throws instead of treating that widget as a non-match. A missing parent should read as null, so filters on nested paths keep working across mixed data.

BeanComparator.property hands the path straight to Spring's bean wrapper via PropertyAccessorFactory.forBeanPropertyAccess(bean).getPropertyValue(name). When an intermediate object on a nested path is null, Spring throws NullValueInNestedPathException rather than returning null. That exception probably propagates out of filter evaluation, so a single widget without a meta breaks a whole query such as EQUAL on "meta.version". The simplest fix is to catch exactly that exception inside property and return null. A missing parent then looks the same as a missing leaf. I am deliberately not catching the broader BeansException, because a misspelled property name should still fail loudly.

Callers that compare or sort should already cope with null values, but the comparator and relation code still needs a quick look to confirm that. A test should save a widget whose meta carries version "2.0" next to existing widgets that have no meta. It should then check that filtering on meta.version returns only that widget, and delete it afterwards so the other tests are unaffected.